In the goods list adapter, convert() holds two throwaway temporaries: a boolean from the condition check that is used once, and a url variable that is set to the photo vendor and then at once overwritten by the resize URL. This makes the code harder to read. I want both folded inline, with no change to what users see.

In convert(), the result of ShopUtils.checkGoodsConditionShow(data) is stored in a local and read once, in the negated if that hides rl_condition and sets tv_done_condition's visibility based on buy_conditions. Further down, when photos is non-null and non-empty, url is first set to photos[0].image.vendor and then passed back into ImageUtils.getImageResizeUrl with the image url, itemWidth for both sides, and 100. That first assignment has no effect beyond feeding the call, so it reads like a leftover. I plan to call the check directly in the if and pass data.photos[0].image.vendor straight in as the argument. I'll keep the nullable var url declared outside the if, because the code after it uses url when there is no photo.

This is purely a readability cleanup, matching similar tidying in the order and detail screens. Nothing can regress in ordering or evaluation count: the check still runs once, the argument order is unchanged, and the null/empty photo guard stays. No new test is needed. At most, existing list rendering should still show the same condition visibility and the same resized image URL.